Several subscribers and observers each carry their own copy of the logic that removes the appended query from a live channel's url before it goes to the view or player. Gather this into one shared helper so the behaviour stays identical in every place.

At present PlayUrlSubscriber checks whether the type is AppConstants.STATE_OFF. If it is, it finds the url's last '?' and passes showPlaybackPrompt either the whole url or the part before that '?'. The same two lines sit in MessageSubscriber, PlayInfoObserver, VoiceResultSubscriber, MessageInfoSubscriber and ChannelPlayObserver. ChannelPlayObserver gates on PLAY_TYPE_WITH_QUERY rather than STATE_OFF. Keeping six copies in sync is fragile, and the comments around them already describe different reasons for the same cut.

I am moving the logic into CommonUtils as a static method, because that class already holds url helpers such as decodeUrl. I keep the lastIndexOf semantics exactly. A url with no '?' is returned unchanged. Only the last query is dropped, so an earlier '?' survives. Each call site keeps its own type check; only the string work is shared. Tests should cover the helper with no '?', with a trailing "?a=1", and with several '?'. They should also cover a url that ends in '?', which should return the text before it.